The Charger model marks itself serializable with the unclear annotation `r20.h_2`. Its capability list serializer is `u20.d_2`, built with an unexplained extra `0` argument. Readers cannot tell what these do. Charger should use the standard, readable kotlinx.serialization names, with decoding behavior unchanged.

Charger is tagged with `@r20.h_2`. Its `serializers` array has four nulls, and in the fifth slot, for capabilities, `new u20.d_2(new ChargerCapabilityFallbackSerializer(0), 0)`. The comment already explains that this slot holds a list serializer around the fallback, so unlisted capability values become UNKNOWN. The names themselves say none of this, and the trailing `0` has no stated meaning. The same pattern shows up across many models, such as Connected, ChargerBrand, ChargingLocation and RemoteMessage. Those are moving to `@Serializable` and `ArrayListSerializer` at the same time, so Charger should match them rather than keep its own alias.

I'll annotate the class with `kotlinx.serialization.Serializable` and wrap the fallback serializer in `ArrayListSerializer`, dropping the extra argument. The mask constructor and the other slots stay as they are. A test should decode a charger whose capabilities include an unknown value and check that it comes back as UNKNOWN while known values keep their mapping.